This activity still uses opaque names for its Rx plumbing. There are single-letter calls like `.x(...)` and `.e(...)` on the timezone request, a generic lifecycle-converter getter, and a converter name that doesn't say what it converts. Readers can't tell what the code does without digging. The call sites should read clearly and match the descriptive lifecycle-binding and converter names used across the other device screens. Behaviour must stay the same.

Two places in this activity wire Rx streams to the lifecycle. The first is the `StatsApi.setTimezone` call, which chains `.x(getLifecycleConverter())` and `.e(ActionConsumer.DEFAULT, new MelnoNorResultConsumer(...))`. The second is the sensor-key stream, which maps `sensorKeyModel.observe().distinctUntilChanged()` through `ValueConverter.STRING_ARRAY_CONVERTER` and applies `getLifecycleConverter()` before subscribing. The other activities in this rename set are moving to `bindUntilDestroy()` and to converter names that describe their behaviour. This file should follow the same scheme so the lifecycle binding is obvious at a glance.

I use the standard `to(...)` and `subscribe(onNext, onError)` names on the setTimezone chain. I keep the same consumers and the same `DEFAULT_VALUE` argument. The sensor-key converter becomes `ValueConverter.LIST_TO_ARRAY`, which says what it does: it turns the `ArrayList<String>` model into an array. I keep the explicit `AutoDisposeConverter`/`ObservableSubscribeProxy` casts rather than restructuring that block. I am only renaming, not changing semantics. `ValueConverter` and the base activity must expose the new names, so those declarations need checking elsewhere. I should also confirm that `bindUntilDestroy()` still disposes on destroy, as the old converter did. A quick check should confirm that the timezone result and the sensor-key updates still reach `MelnoNorResultConsumer` and stop after the activity is destroyed.